In the Hydra connect-success handling, the intent that reopens the main screen after the rate dialog is held in a variable called myAction. That name does not say what it holds and reads like an action object, not an intent. It should get a clear, descriptive name, in line with a wider cleanup of vague local names, and behaviour must not change.

Once the connection succeeds and the activity is not in the background, the callback passed to showRateDialog builds an Intent for MainActivity. It adds FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK, then FLAG_ACTIVITY_CLEAR_TOP. It puts "countryInfo" from countryData.name and "ipInfo" from the first server's address, or an empty string when result.servers is null or empty, and then starts the activity. The only problem is the name myAction. It suggests a callback or action, not an intent that restarts the main screen. I'll call it intentMain, which states both the type and the target.

This is a pure rename inside a lambda. The flags, the extra keys, the empty-string fallback and the startActivity call all stay exactly as they are, and nothing outside this block refers to the local. I am applying the same kind of rename in other files, such as it to keys and cd to summary. No new test is needed. The code should still compile, and the relaunch intent should still carry countryInfo and ipInfo.